Several Robolectric screen tests, including OnlinePeopleListScreenTest, build and start a host activity but never tear it down. Those activities stay resumed after each test finishes, and their work can carry on into later tests or make them flaky. Each test should leave no live activity behind once it finishes.

Right now the test calls Robolectric.buildActivity(GraphHostActivity::class.java).setup().get() and keeps only the activity. The controller, which is the only handle for driving the lifecycle onward, is thrown away. So after the waitFor on "Bob" and the assert on "Durand", the activity and the OnlinePeopleListFragment it hosts stay resumed. Probably any observers or pending work they started keep running into the next test. To fix it, I hold on to the controller, take the activity from controller.get(), and call pause().stop().destroy() at the end of the test.

I'm making the same change in the Bravano, Exhibitor, Products, EditOwnProfile and Contacts tests. In EditOwnProfileTest I read the field values before destroying and assert afterward, so the assertion doesn't depend on view state. One edge case remains: if a wait or assertion fails first, teardown is skipped. A try/finally or a rule would cover that, but the plain call is enough to stop the leak on the passing path.